The parameter names in the thread factory and in the battery view model's setup code are cryptic (`r`, `atomicLong`, `k_2`, long method-derived names). They should say what each value is, so readers can follow the code more easily. Behaviour must stay exactly the same.

NamedThreadFactory's newThread takes a parameter called `r`. In mode 0 it wraps `r` in a RunnableTask and hands it to the platform default factory, then names the thread from an AtomicLong counter. Otherwise it builds a plain Thread around `r` and names it "arch_disk_io_" plus an AtomicInteger counter. The AtomicLong constructor takes `atomicLong` and stores it in `counter`. None of these names is wrong, but `r` and `atomicLong` describe type or nothing, not role. I rename them to `runnable` and `counter`, matching the field they feed.

This is a pure rename. The switch on mode, the casts, and the name strings stay as they are. I leave the unclear integer `mode` alone because changing its structure would mean touching the other constructors. The same cleanup applies in BatteryViewModel, where `k_2` and `k_22` become `batteryLiveData` and `chargingLiveData`, and the executor local is shortened. No new test is needed. Existing tests on thread names and polling should pass unchanged.